When a charger's bottom sheet is open on the pins map and I tap the my-location button, it doesn't behave properly. The sheet stays expanded, and the camera doesn't end up on my position the way it does when no charger is selected. What I want is for the button to first collapse the open sheet, clearing the selected charger's padding and highlighted pin, and then move the camera to my current location. Without this, the button seems broken whenever a charger is being looked at.

In PinsFragment, the bottom sheet callback already handles one deferred action on collapse. When the state becomes STATE_COLLAPSED with mClicked set, it resets the map padding and restores the plain pin_simple icon. If mSearchMove is set, it also runs animateSearch toward mFoundAddress, and then it clears the selection. The geocoder path works by leaving a move pending until the sheet has collapsed. That way the camera moves only after the padding is gone. The my-location path in showMeOnMap has no equivalent, so with a sheet open the camera move collides with the expanded sheet and its padding.

I'll follow the existing pattern rather than add a new mechanism. When a marker is selected, showMeOnMap collapses the sheet and sets a pending flag, mMoveToMy. The collapse callback then calls moveToMyLocation next to the mSearchMove branch, inside the same try block. I still need to check that the flag is reset after it runs, so a later, unrelated collapse doesn't re-centre the map. I also need to confirm the permission-denied path doesn't leave the flag set.

In the test, the existing location test gets seed() so the map has markers. I'll pull the last-known-location setup out into a locate helper so I can set a second position. After the first move, I wait for the markers, click one, and wait for STATE_EXPANDED. Then I set a new location, 38.72, -9.14, and press the button. The test should check that the sheet reports STATE_COLLAPSED and that the camera is at the new location at zoom 14.0.